On Android 12 and newer, starting the VPN service crashes. The system rejects a PendingIntent that declares no mutability, and the service builds its configure intent for the main activity without one. The service should start normally on recent Android versions and keep working on older ones.

XVPNService builds vpnConfigureIntent with PendingIntent.getActivity, targeting the main activity class whose name comes from the KEY_MAIN_CLS extra. It passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws an IllegalArgumentException. That kills the service before the notification channel and foreground notification are set up. This intent only opens the activity and nobody fills it in later, so immutable is the correct choice.

FLAG_IMMUTABLE only exists from API 23. I am gating it on Build.VERSION.SDK_INT >= 23 and passing FLAG_UPDATE_CURRENT alone below that, the same version-check style the file already uses for API 26 channels. Other PendingIntents elsewhere in the project probably need the same fix and still need a look. A test should start the service on an Android 12+ device and on a pre-23 device. It should check that no exception is thrown and that tapping the notification opens the main activity.